Our projectile and effect entities still read their world straight from the entity's level field (f_19853_) instead of through the entity's level accessor (m_9236_()). With the current base entity code, direct access to that field is probably no longer supported, so the spear projectiles, ice spike, and the sigil entities stop compiling or become fragile. Every entity should obtain its world only through the accessor. Flight trails, impact particles, ground storms, sounds, damage sources and network packets must behave exactly as before. This is a compatibility fix, not a behaviour change.

The lightning spear reads its world directly from the inherited level field f_19853_ in many places. trailParticles uses it to spawn two particles one motion step behind the spear. impactParticles passes it to every MagicManager.spawnParticles call, including the three blastwaves centred on the spear's own position raised by 0.06. It also reads the dimension key from it for the PacketDistributor.NEAR target point around the LightningColumnPacket. The same field feeds the world argument to AORDamageSources.createCustomDamageSource. spawnGroundEntity uses it for the client-side early return, for the 64-block downward clip with ClipContext.Fluid.ANY, and for building and adding the DarkLightningStormEntity. m_6532_ uses it to play the impact sound only on the server, and m_8119_ uses it to gate the even-age storm spawning to the server.

The reason to touch this at all is that the base entity probably no longer lets subclasses reach that field directly, and the getter m_9236_() is the supported way to get the same world. Every read of f_19853_ in this class, and in the related classes, has to go through the getter instead. Nothing else about these methods should move. The particle counts, spreads and speeds stay as they are, and so do the 0.3 storm damage factor, the 5.0f radius argument, the sound volume and pitch, and the 64.0 packet range.

I could try other routes. An access widening on the field would keep the old expressions compiling, but it ties us to internals that may change again. Caching the world in a field or local of our own would also work, but it could go stale if the entity changes dimension, and it adds state for no gain. The accessor returns whatever the entity currently lives in, so it keeps the old semantics exactly. I'll call it at each use site rather than hoisting it into a local. That keeps each edit a mechanical one-for-one swap and makes review trivial. The cost is a few extra method calls per tick, which is negligible.

There are a few spots to be careful with. The packet's TargetPoint is built inside a supplier lambda, so m_9236_() will be evaluated when the distributor resolves it, which matches when the field read used to happen. The client checks read f_46443_ off the returned world, so the negations in m_6532_ and m_8119_ must stay as they are, and the positive early return in spawnGroundEntity must stay positive. If any of these gets flipped, storms or sounds would end up on the client. In spawnGroundEntity the ClipContext still takes this as its entity argument, and only the world it is clipped in changes its source.

The same substitution is needed in IncandescentSpearProjectile (homing, sunbeam trail, trail and impact particles), ExtendedIceSpikeEntity (emerge sound, ground ray cast, snow particles, target search, the TRUE_DAMAGE registry lookup), FrostOathSigilEntity and DarkLightningSigilEntity (spawning the visual sun beam and the visual lightning bolt). I still need to search the rest of the project for any remaining f_19853_ reads, including in subclasses and mixins, because a single leftover will break the build.

Compiling cleanly is the first check, but a test should also pin down behaviour. A lightning spear ticking on the server should attempt a storm on every even age, and it should land one only when the downward clip finds a surface within 64 blocks. A client-side instance should never attempt one. The impact sound should fire only server-side. The impact packet's target point should carry the dimension key of the world the spear is actually in.